The paged image view no longer fits the reworked pager controller. It still uses the controller's old member names for the page list, the drag threshold, the auto-advance timer and the drawable's redraw hook, so it does not build. Its page-selection callback also has a different signature from the one the pager now calls. Separately, when pages are bound, each drawable is recorded but its binding data is not, so the two lists drift apart. Wanted: the view works with the current controller again, so that dragging turns pages, the last page shows the configured message, several pages auto-advance, and selection callbacks arrive.

Today PagedImageView talks to mPageBehavior through names the controller no longer has. It writes the swipe distance into dragTracker.maxDragDistanceInPixel. It fills mPageBehavior.items. It starts or stops mPageBehavior.animator depending on whether animator.controller.items holds more than one entry. It also sets invalidateListener on each PlaceholderDrawable. The controller now keeps its list as pages and its threshold as swipeThreshold. Its touch handling calls pressTracker.cancelTasks() on down and pressTracker.scheduleIdle() on up, so auto-advance timing now belongs to the press tracker. The drawable's hook is now callback.

The fix is to move each use onto the member that does the same job, not to add adapters in the view. The drag threshold keeps its value of width * 0.3F in both the paged and cover-flow layout paths, and the comment about the 1000px example is updated to use the new name. After the list is replaced I reset currentPage to 0, as the code already does. If pressTracker.pager.pages holds more than one page I schedule idle, so auto-advance starts from rest. Otherwise I cancel the tasks, so a single page never tries to advance. This matches how the controller itself resumes after a touch, so there is only one way of arming the timer. Reading the size through pressTracker.pager, rather than through mPageBehavior.pages directly, probably keeps the check on the same object the tracker advances. I still want to confirm the two refer to the same controller.

didSelectPage has to take a raw List to match the callback interface. The new BaseTransformer calls it with its untyped item list, and subclasses override it that way. Inside the method, any code that relied on elements being PlaceholderDrawable needs a cast or an instanceof check. I still need to look at that body.

While building pages, only the drawable goes into mDws, so mData stays empty or stale. I add bindingData to mData in the same branch, so both lists grow together and index i in one matches index i in the other. Probably mData is cleared alongside mDws earlier in the method, and I should check that. Skipped entries must be skipped in both lists. The last-page message logic still walks dws2, sets the callback on each PlaceholderDrawable, and gives mLastMessage only to the final index.

A Robolectric test should attach a view with three pages and a last-page message. It should drag from 350 to 100 and check that the page turns and that a selection index is reported. It should then check that the message is drawn only on the last page. It should also cover a one-page set, where nothing auto-advances. On the last page, a drag past the threshold should open the detail callback.